The ODF element writers still call the disposable-check helper through its old utility package, while related runtime helpers now sit in a single runtime package. RubyPropertiesElement should use that runtime location too, so it builds against the consolidated helpers and matches its sibling elements.

RubyPropertiesElement writes its children in two loops, each inside a try/finally. Each finally block checks com.aspose.slides.internal.util.Operators.is on its own enumerator (enumerator in the first, anyEnumerator in the second) against IDisposable.class and calls dispose only when it passes. Runtime helpers are being gathered into com.aspose.slides.internal.runtime, probably including Operators, so the fully qualified call should point there. The plain fix is to change both qualified references and keep the behaviour the same: dispose only when disposable, and always dispose even if a write throws.

The sibling elements being moved with this one, such as SectionPropertiesElement and PageLayoutProperties, also import com.aspose.slides.internal.runtime.AnyElementData. I add that import here for consistency. Whether anything in this class actually uses it still needs a look. Any remaining internal.util.Operators callers elsewhere must move too, or the build breaks. A test should pin down that both enumerators are disposed when writing a child throws.